The retrying data source crashes with a ClassCastException when its factory hands back a plain DataSource rather than an HttpDataSource. It should accept any data source the factory produces. Also, when the one-shot reopen during a read retry fails, the caller currently gets a raw IOException, while every other read failure is wrapped. Callers should see the same wrapped error type for all read failures.

Right now `current` is typed as HttpDataSource, and both the open path and the read-retry path cast `factory.createDataSource()` to it. The factory can return an ordinary DataSource, for example a cache or wrapped source, so the cast blows up at runtime. Looking at how `current` is used, I only see open, read, and addTransferListener. Those all live on DataSource, so I can widen the field type and drop both casts. Any remaining HttpDataSource-only calls on `current`, such as header or response-code accessors further down the file, still need checking before I do this. If some exist, they have to delegate conditionally.

The second issue is in the read-retry branch. After closing and recreating the delegate, the code calls `current.open(s)` and then `current.read` with no try. An IOException from either call escapes unwrapped, even though the rest of the class converts failures with `wrap(..., HttpDataSourceException.TYPE_READ)`. I'll put that reopen and read inside a try and rethrow through `wrap` with the swapped spec `s`. It must not loop back into retrying, because the retry budget has already been spent. A test should run a factory that returns a non-HTTP DataSource through open and read without a cast failure. It should also make the reopen throw and assert that the caller receives an HttpDataSourceException of type TYPE_READ.